The plus-mall adapters, starting with the gold price setting one, no longer compile against the base adapter and binding view holder, which now take type parameters. They need updating to the generic forms so the app builds again, with no change to how rows bind.

PlusMallGoldPriceSettingAdapter extends BaseAdapter with no type arguments and casts its holder to a raw BaseBindingViewHolder. Both classes are probably generic now, so the raw supertype and the raw cast fail to compile. The convert logic stays the same: it casts the item to PlusMallGoldSettingPriceInfo and sets data-binding variable 4 on the holder's binding. It only needs a ViewDataBinding, so I don't have to name a specific binding class.

I'll parameterise the supertype as BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. This keeps the item type Any?, because the list is a MutableList<Any> that holds mixed multi-type rows. For the cast I use the star projection BaseBindingViewHolder<*>? rather than a concrete type argument. A concrete argument would be an unchecked cast with no real gain, and binding stays readable as a ViewDataBinding. The other plus-mall adapters need the same edit. A test should check that each multiType row still gets its info bound through variable 4.